The SQL entry dialog opened by getSQLFromUser in JDBCConnectionWin is held in a class field, even though nothing else in the window needs it. Each prompt overwrites that field, and it keeps the last dialog alive after it closes. The dialog should be tracked only while the prompt is being built.

Right now getSQLFromUser stores the new NFSimpleTextEntry in the instance field ste, then sets its colors and fonts from panelBG, panelFG, textBG, textFG and the config fonts. Storing it in a field makes it look like shared window state. Every call replaces the old reference, and the last dialog is kept after it closes. The need is simply to scope it tightly. I'll make ste a local variable inside getSQLFromUser and drop the field declaration. Keeping the field and nulling it after use would just be extra bookkeeping.

Before deleting the field I still need to check the rest of the class for other uses of ste, for example in the Observer update method or close handling. If something there reads it, that code would need another way to reach the dialog. The compiler will catch any leftover reference. A test should confirm the prompt still appears with the configured colors and fonts, and that entered SQL still reaches its handler.